When a product order on the server is missing its quantity, opening that order from the My Orders list should still show a sensible total instead of breaking or showing garbage. The apparatus order screen should display a total of "0.00元" for such an order, and this behaviour needs to be covered by a test so it does not regress.

The My Orders tests already cover an accompany-check order whose price is missing and expect "0.00" on its detail screen. Apparatus orders have no equivalent coverage. A product order can come back from the server without a QUANTITY field, and the apparatus order screen's total price is probably computed from quantity and unit price, so a missing quantity may fail to parse or produce an odd total. I want a test that pins the expected result: no quantity means a total of "0.00元". That is the same zero-formatted fallback as the accompany case, but with the currency suffix this screen uses.

The test follows the existing pattern. It starts the TestServer, finds the first productOrders record with TJ_ID 8 and removes QUANTITY. It then signs in, starts MyOrdersMainActivity, waits for 9 rows and taps the row found with the existing row helper by product name, "欧姆龙电子血压计". Finding the row by name keeps the test independent of list order. It then moves to ApparatusOrderActivity and checks the text of apparatusorder_tv_totalprice. This also needs the ApparatusOrderActivity import. Whether the activity already handles a missing quantity still needs a look. If it does not, the test will expose that.